Each time the main activity is recreated, for example on rotation, another repeating background task starts on the shared timer, and the old ones never stop. They pile up and keep running for activities that no longer exist. Only the current activity's task should run.

Right now the activity creates a static `dexGuardTimer` if none exists, probably in `onCreate`, and calls `scheduleAtFixedRate` with a fresh `DexGuardTask` every 3000 ms. Nothing holds on to that task, and no lifecycle callback stops it. Because the timer is static and outlives the activity, each recreation adds one more task. The old tasks keep firing with the application context.

I don't want to cancel the whole timer, because it is static and shared, and the next activity reuses it. Instead I keep the task in an instance field, `dexGuardTask`, and cancel only that task in a new `onDestroy` before calling `super`. The next instance schedules its own task. The field can still be null if creating the task threw before the assignment, so I guard that case. `TimerTask.cancel` is harmless to call twice. A test should recreate the activity several times and check that only one task keeps firing afterwards.